When the hint button finds no direct move, players get no useful guidance. Instead, the hint should say what is still possible: in Klondike, draw from the stock; in FreeCell, use a free cell; in Spider, use an empty stack. This way players aren't left stuck.

The hint button is the first button on the table. In a position where no card can go onto another pile or a foundation, it has nothing specific to suggest, even though each game usually still has a fallback. Klondike can draw from the stock at pile 11. FreeCell can park a card in a cell. Spider can drop a card onto an empty stack. The hint logic probably needs a per-game fallback that runs after the normal move search. That fallback should only apply when the fallback move is actually possible.

I want one test that covers all three games. For Klondike, I clear the table, leave one face-up card on pile 0 and one face-down card in the stock, then expect message_solitaire_draw. For FreeCell, I fill piles 8 through 15 with cards whose suits alternate between two values and whose ranks run upward, so probably no pile-to-pile move exists, then expect message_freecell_move_to_cell. For Spider, a single card with the other stacks empty should yield message_spider_move_to_empty_stack. The assertions read the latest toast through ShadowToast.